Saving and loading the search history (lines, bus stops, landmarks) can leak file handles. If serializing or deserializing the list throws, the output or input stream is never closed. Over time, or when the file is corrupt, this holds descriptors open. Both paths should always release their streams, even on failure, with the saved and loaded data unchanged.

In saveSearchHistoryList I open a FileOutputStream through openFileOutput in MODE_PRIVATE and wrap it in an ObjectOutputStream. The explicit close() only runs if writeObject and flush succeed. Any exception jumps past it, and both streams stay open. The read path has the same flaw. It opens a FileInputStream, and if constructing the ObjectInputStream fails or readObject throws (a bad header, a class mismatch, a truncated file), neither fis.close() nor ois.close() runs. The outer catch swallows the error silently.

For saving I'm using try-with-resources on both streams so they close in reverse order whatever happens. I keep the existing catch and the comment about MODE_PRIVATE rewriting every entry. The old explicit close() can stay, since closing twice is harmless. For reading I add an inner try/finally that guarantees fis.close(). The ObjectInputStream constructor itself can throw, and then only fis exists to close. The outer catch, which is empty, is unchanged. A test should feed a corrupt file to the loader and check that it returns without error and that later saves and loads still work.